Some Cloudflare WARP registration JSON puts a placeholder with port zero in the peer's v4 endpoint and the real address in the host field. Importing such a profile currently fails on the placeholder. The import should fall back to the host endpoint so these profiles load normally.

Today, when WarpProfileParser reads a Cloudflare registration, it takes the peer's endpoint.v4 whenever it is non-blank. It uses endpoint.host only when v4 is blank, and then runs endpointError on the result. A v4 value like "127.0.0.1:0" is non-blank, so it is chosen over a perfectly good host. It then probably fails endpointError because of the zero port, and the whole import returns an Error. The fix is to judge v4 by the same endpointError check rather than by blankness alone. Any v4 that would be rejected then falls through to host, and the final endpointError still catches the case where both are bad. I reuse the existing validator instead of special-casing port 0, so the rule for what counts as usable stays in one place.

The test should build a registration whose peer has v4 "127.0.0.1:0" and host "localhost:2408". It should assert that the import succeeds as CLOUDFLARE_JSON and that peerEndpoint is "localhost:2408".